The action dispatcher has fallen out of step with the vault state model and the restore coordinator. The daily-undo action is typed against a separate target, and its receiver is cast through that type only to reach the coordinator. Its completion and failure outcomes come from the export-state set. The form-reset action installs an editor whose fields are all null. The busy guards read an outdated flag name. The dispatcher should bind daily undo straight to the coordinator, report its outcomes as failure kinds, and reset the form to blank text with the password hidden.

Today the constructor for action 3 takes a `DailyUndoTarget` and names that class as the owner of `undoDailyRestore()V`. In `get()`, case 3 casts `this.receiver` first to `DailyUndoTarget` and then to `RestoreCoordinator` before calling `startRestore`. So the intermediate type does no work: the call only ever succeeds on a coordinator. Binding the constructor to `RestoreCoordinator` directly, with `RestoreCoordinator.class` as owner, makes the declared receiver match what case 3 actually needs and lets the cast collapse to one. The bound-receiver constructor on `BaseAction` passes receiver, owner, name and signature through, so nothing else in the binding changes.

I considered keeping `DailyUndoTarget` and having the coordinator implement it. That would leave the double cast's meaning intact, but the dispatch still has to reach `startRestore`, which belongs to the coordinator. The interface would be a second name for the same receiver and nothing more. The outcome arguments move from `ExportState` to `FailureKind` with the same constant names, `DAILY_UNDO_COMPLETE` and `DAILY_UNDO_FAILED`. That keeps the daily-undo results in the same vocabulary `startRestore` is presumably meant to take. Whether every other caller of `startRestore` already passes `FailureKind` values still needs a look. The `UndoBlock(2, null, (byte) 0)` argument stays as it is.

On the vault side, the snapshot's guard flag is now `mutationInProgress` and the form slot is `editor`, typed `EntryEditor`. Cases 12, 13, 16, 17 and 18 all bail out early when the flag is set. Only the field name changes in those checks; the early return of `Unit.INSTANCE` is kept. The form-read case takes `editor` and keeps its null check, because the slot can still be empty when no entry is being edited.

The reset in case 12 matters most. It currently builds `FieldValues(null, null, null, null, null, null, 127)`, which leaves every field null and relies on that type's own defaulting. The replacement is `new EntryEditor("", "", "", "", "", false)`: five empty strings and the password hidden. That gives consumers real blank text instead of nulls, and `isValid()` reports false for a cleared form because every field is blank. The compare-and-set loop and its `copy$default` call keep the same argument position for the editor and the same mask, 4063, so every other snapshot field is still carried over from the current value. After the swap, `session.refreshState()` runs as before.

The comment above case 12 says case 13 also installs a fresh form. The rest of case 13's body probably builds the same kind of value and needs checking so that both resets produce an identical blank editor. Cases 17 and 18 read `handler.key` after the guard and are otherwise unaffected.

Tests should pin down several things. Action 3, when invoked, calls `startRestore` on the bound coordinator with the two daily-undo failure kinds. Each guarded action leaves state untouched while `mutationInProgress` is true. The reset produces an editor with empty strings, `passwordVisible` false and `isValid()` false, and leaves the other snapshot fields unchanged. A test should also confirm that the form-read action returns early when `editor` is null.